The subjective exercise list row still wires its clicks through the `setDebouncedClick` helper. The audio/video thumbnail of a single-picture answer, the like icon and the like count should instead use the repeat-click helper from the same `com.quarizo` package, so this row behaves like other clickable views. The row's behaviour must not change: tapping the thumbnail opens the picture/video viewer at the only item, and tapping the icon or the count likes or unlikes the answer. The row's click handler for opening media should also take the content beans it actually receives, not an untyped list.

Today the row's `onBind` attaches three click handlers with `setDebouncedClick(action = …)`. On `flAudioVideoContain` it attaches `SubjectExerciseListItemViewBinderViewHolderOnBindInlinedLetLambda1`, built from `picContent`, the view holder and the context. On `iv_ike_icon` and `tv_like_num` it attaches the two like/unlike closures. I am moving all three calls to `setRepeatClick`, which takes its handler under the parameter name `block`. I am not wrapping the old helper or keeping both. Two click guards side by side would be confusing, and switching at each call site keeps every call on the same helper. Whether `setDebouncedClick` can be deleted afterwards depends on its other callers, and that still needs a look. I also haven't checked how long a window `setRepeatClick` ignores repeat taps for, so any behavioural difference there should be confirmed.

The media lambda currently declares its list as `List<Any>` and calls `viewHolder.jumpPicAndVideoPage(context, 0, list)`. `picContent` is probably a list of `SubjectExerciseListStudentContentBean`, and `jumpPicAndVideoPage` probably expects that type. Narrowing the constructor parameter keeps the call type-checked instead of relying on `Any`. The fixed index 0 stays correct, because this branch handles the single-picture case, where the list has one element.

A test should check three things:
- One tap on the media container calls `jumpPicAndVideoPage` once, with index 0 and the same list.
- One tap on the like icon, or on the like count, toggles the like exactly once.
- A rapid double tap on each view is handled as `setRepeatClick` intends.